When a stopped download starts again, such as a ROM update left in the database and restarted when the launcher starts, the progress shown does not begin from the bytes already saved. Until the monitor lets the thread go on, the task also has no total size and, for a new task, no chosen file. Once the server has answered, the progress should start from what is already on disk, with the total and the file known, so the dialog shows where a resumed download really stands.

Today DownloadThread sends the Range request and reads Content-Length. It then calls monitor.onThreadReady and blocks in awaitResume(). Only after that, and only if the task is still in a started state, does it pick a file with InfoHelpers.generateSaveFile (when the task has none), call task.setVersion, and put the total into task.resource.setTotalBytes while building the DownloadWriter. The waiting period is the gap. During it the resource has no total and maybe no path. Nothing reports the startSize bytes already in the file, so progress appears to start from nothing.

I will move the file choice and the setTotalBytes call ahead of onThreadReady, since the response headers are all they need. Then I will report DownloadManager2.notifyProgress(task.resource, (int) startSize) as the starting progress. The writer still gets totalSize after resume, because it is only created then. When Content-Length is missing, length is -1 and no total is set, as before. The progress is still reported. For a task with no file, startSize is presumably 0, so the first report is zero. If the task is paused or removed while waiting, the path is already chosen and recorded. That seems harmless, and a later resume probably reuses it, though I should check. The int cast would overflow past about 2 GB, so that limit is worth keeping in mind.

A test should cover a download stopped after some bytes. It should check that the request asks for bytes from the saved size on, that the finished file matches the served image, and that the first progress broadcast carries the saved byte count against the full total.